The options screen's dependency wiring is out of step with the settings presenter. OptionsPresenter now takes the event-tracking and page-view-tracking repositories in place of a settings router and a settings view. Its factory still pulls `SettingsRouter` and `SettingsView` from the scope, so the presenter cannot be built correctly. The factory should supply the two tracking repositories so the screen opens and its tracking calls are delivered.

Right now `OptionsPresenter__Factory` resolves every constructor dependency from the target scope in order. Among them it asks for `SettingsRouter` and `SettingsView`, held in locals named `settingsRouter` and `settingsViewState`. Alongside this, the presenter is being updated: it becomes internal, reads `optionsProvider.getOptions()`, calls `dispose()` on the login listener use case, and overrides `onNext` on its login listener. Its constructor now expects the settings event-tracking and page-view-tracking repositories in those two slots. Because the factory hands arguments over by position, those two slots are the ones that have to change. All the other lookups stay as they are.

I keep the local names `settingsRouter` and `settingsViewState` even though they no longer describe what they hold. They are local to the factory and do not affect the wiring. Renaming them is cosmetic and can come later. The main risk is the argument order: each tracking repository has to land in the matching constructor position. I also still need to check that both repositories are bound in the scope this presenter resolves from. A test should get OptionsPresenter from a scope with both repositories bound and confirm it builds. It should also confirm that a tracked menu action reaches the right repository.